The target CPU view requests peripherals and pins from the hardware proxy by passing the bare integers 1 and 0. A reader cannot tell what these values mean, and the trailing "grouping mode" comments make it worse. The calls should state their filtering intent by name, so readers and future edits get it right.

Both getters in TargetCpuView return null when no cpu is declared. Otherwise they reach through cpu.getProject().getHWProxy() and call getPeripheriesSorted(1) and getPins(0). The integers select a filter in the proxy. The comment says "grouping mode", which probably misdescribes them. ICpuHWProxy declares named constants for these filters: FILTER_VISIBLE_ONLY and FILTER_ALL. I need to confirm that they hold the same values 1 and 0, so that behaviour stays exactly as it is. If they differ, swapping them in would quietly change which peripherals or pins the view shows.

I'm keeping this to a naming cleanup in this file. I'm not changing the proxy signatures to an enum, because that would touch every caller across the project. The only extra work is importing ICpuHWProxy. The stale comments could be fixed too, but I'm leaving them alone for now. A test should check that the view still returns only visible peripherals and still returns all pins, and that it returns null when no cpu is declared.